The system-task content assist visitor is out of step with the format-string info and the hid-access visitor base class it depends on. It reads the format-string object and its trailing arguments through accessors that no longer exist. Its visit override takes a generic hid object and force-casts it, so any other kind of object throws a ClassCastException. Assist over format strings should again find the format string and all the values it consumes, and the visitor should accept only the access objects it is meant to handle.

The visitor walks the FormatStringInfo entries and, for each one, takes the format string hid and its trailing objects. It skips the entry when there are no trailing objects and otherwise maps them against the format regions. FormatStringInfo now exposes the format hid through getFormatHid. Its values come as two lists: getSpecifierValues for the arguments matched to specifiers, and getSpecifiersExtraValues for the values beyond them. I build a fresh ArrayList from the specifier values and append the extra values, so the downstream key-building loop still sees one combined list in argument order. The null-or-empty check stays and now simply skips entries where both lists are empty. I copy rather than adding to the returned list so the info object's own list is never mutated.

The visit(IHidObject) override casts to RfHidAccess and carries a comment saying that any other type throws. Since RfHidAccessVisitor now offers a typed visit(RfHidAccess), I override that instead and drop the cast. Other implementers of the old signature probably need the same update, so that still needs a look. A test should check that both the specifier and the extra values are offered in order, and that an entry with no values is skipped.